The downloaded-games test finds the remove button on the "Gem Rush" card by the tag "binding_6". That tag is a generated name that has nothing to do with what the button is. If the card's layout gets another binding, the test breaks or taps the wrong view. The test should find the remove button by what it is, so it keeps working when the card layout changes.

Right now the test takes the row for "Gem Rush" and calls findViewWithTag("binding_6") on it. That tag probably comes from how the layout's bindings are numbered, so it depends on their order. If a view is added or moved in the card, the number can shift. Then the lookup returns null or lands on some other view, and the remove dialog never appears. I want a lookup tied to the button's role instead.

The card has few tappable views: the card itself for play, an update button, and the remove button. The card's clickable root isn't looked at, since only children are checked. So I walk the children of the row in depth-first order and return the first one that has click listeners and no id (View.NO_ID). This guesses that the update button has an id and the remove button doesn't. That needs a check against the card layout, and the helper's comment should say it. It returns null if nothing matches, and the test then fails on performClick with a NullPointerException. The rest of the test stays the same: it still waits for the dialog with accept_button_layout.